The timer state types are being reworked, and their constructor parameter names are changing. The timer view builds its "starts in" and "ends in" states with named arguments, so it stops compiling. It should build again and show the same styles, labels and remaining time.

The state-selection logic in TimerView falls back to EndedTimerState.ENDED when targetTime is zero or less, or when the type matches neither case. For TimerType.STARTS_IN it builds an IdleTimerState with bgSkyBold, the starts-in label and targetTime. For ENDS_IN it builds a CountdownTimerState with bgGreenBold, the ends-in label and targetTime. Those two calls name their arguments style, labelRes and millisLeft, which ties this file to the exact parameter names of the constructors. The constructors are changing elsewhere, probably in naming or in the language the classes are declared in, so the names no longer line up.

I could rename the arguments to whatever the new declarations use. Passing them by position keeps the call site working whatever the parameters end up being called. The risk is order: I still need to check that the new constructors take style, then label resource, then milliseconds. Two of these are Int resource IDs, so a swap would still compile. A test should confirm that each timer type yields the expected style, label and remaining time, and that non-positive targetTime still yields ENDED.